The notes-by-period screen crashes when the server returns a successful response whose list of periods is empty. Instead, the screen should stay open and the loading dialog should close, so students with no periods yet can still use the app.

In the periods callback, a 200 response is handled by pulling the periodos array out of datos. The code then immediately reads periodos.get(0), sets txt_periodo to "PERIODO " plus the number, and calls getNotasPeriodos(1). When the array is empty, get(0) throws, and the activity crashes with the progress dialog still up. Non-200 responses already hide the dialog and show "Error de conexion", but the empty-but-successful case has no handling at all.

I'll check periodos.size() > 0 before touching index 0 and keep the existing three steps inside that check. Otherwise I'll just call Utils.hideProgressDialog(progressDialog). I'm not showing the connection-error alert there, because the request did succeed and that message would be misleading. txt_periodo keeps whatever it showed before. A test should feed a 200 response with an empty periodos array and assert there is no crash, the dialog is dismissed, and getNotasPeriodos is not called.